Robolectric UI tests that wait for background work give up after ten seconds. On a slow or busy machine they fail even though nothing is broken, so the suite is flaky. The tests should allow more time before failing and stay reliable across machines.

In CommentsTest, `row` scans the RecyclerView of the `CommentListFragment` for a `CommentViewHolder` whose like view shows the wanted comment text. `idleFor` advances the main looper in 50 ms steps, with short sleeps between them, until its condition holds. Both stop at a wall-clock deadline of `System.currentTimeMillis()` plus 10_000. The data they wait for probably loads off the main thread, so a slow runner can miss that deadline even when the behaviour is correct. I'll raise the bound to 30_000 in both places. The polling stays as it is, and a loop still ends as soon as its condition is met, so passing runs take no longer.

The same ten-second deadline is repeated in many sibling test helpers (`idleUntil`, `waitFor`, `listOf` and inline loops). I'll raise each one the same way so no test keeps the shorter limit. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. No new test is needed; the existing tests should pass dependably on slow runners.